FieldListContent, the composable that draws a titled field list or an inline editor when a draft is present, is typed with short, unclear names throughout: its interface, callback fields, constructor parameters, the composer, modifiers, alignment, text style and the value it returns. Anyone reading or changing it has to guess what each of them is. I want it, along with the other composable content classes in the package, expressed in the standard Kotlin function types and Compose runtime and UI types, so that their signatures read plainly. Rendering and behaviour must not change.

Right now FieldListContent implements w43 and keeps its callbacks as x43, i43 and g43 fields. From how they are used, these are clearly function types taking two, three, one and zero arguments. Its invoke casts its first argument to q53, which is the composer: it calls Q, N, j0, Z, q and T on it. It builds layout pieces typed nt5, ou4, ru4, if0, uu6, k20, pc8 and v24, and it returns ws8.a. The scope field is a MutableFlag. None of this tells a reader what anything is. The same names turn up in ContentLambda8, UiScreenLambda, AccountFormContent and other classes that feed slots into this one.

The need is readability. The meaning can already be worked out from use. x43 slots receive the column scope, composer and flags. i43 is a one-argument callback. g43 is a click handler. w43 takes the composer and an int. ws8.a is the unit value that every lambda returns. So I want to give the types their proper names: Function0 through Function3, Composer, CompositionLocalMap, Modifier, ModifierCompanion, VerticalAlignment, RowColumnMeasurePolicy, SpacedArrangement, TextStyle, WeightModifier, PaddingValuesImpl, ComposableLambdaImpl, ColumnScopeInstance, EmptyValue and NodeConstructor. MutableState replaces MutableFlag, and Unit.INSTANCE replaces ws8.a.

I am only changing the declared and cast types. The call sites keep their current shape: e91.a, s71.T, gb7.F, ai7.g, ee6.x, the composer's single-letter methods, and the Z group keys. That keeps the change a pure retyping and keeps the composer call sequence the same, which matters because N() reads stored slots in order. Renaming every helper method in the same pass would be tempting. It would spread the change across far more of the project, though, and make it harder to check that behaviour stays the same, so I am leaving the methods alone.

Some points need care. Every cast now depends on the concrete classes implementing the standard interfaces. IntLambda is cast to Function1 when handed to c37.b. StateUpdateAction and the toggle action are cast to Function0 for ErrorMessage and ToggleRow. FieldListLambda feeds ir8.C. I still need to confirm that each of these implements the right FunctionN. If one does not, the failure is a ClassCastException at runtime, not a compile error. StateUpdateAction also takes this.scope, so its constructor has to accept MutableState rather than MutableFlag. The return value must be the same singleton that callers would otherwise get. Unit.INSTANCE is that only if the unit type really is kotlin.Unit, which I should verify.

Other code has to move in step. Every constructor call to FieldListContent passes typed arguments, so callers must now supply FunctionN, MutableState and so on. Classes such as ContentLambda8 and UiScreenLambda need the same treatment, or their header and footer slots will not fit. Anything that checks instanceof w43 or casts to it would break and needs a search. The NaN and zero guard on weight, the noTrailing flag and the group keys all stay as they are.

A test should confirm that the project compiles with the new signatures. It should check that FieldListContent is a Function2, and that invoke returns Unit.INSTANCE in both cases: when the Q check passes and the list is drawn, and when T() runs instead. It should render the list with and without a draft, with and without trailing progress, and with showSubmit on and off, and compare the composer group sequence or screenshots against the current output. It should also exercise the error and toggle rows, so that the Function0 casts on the remembered actions really run.